The promo dialog's code uses misleading names. The title background colour constant is called TW_BLUE, yet its value 0x292929 is a dark grey and not blue. The left title icon loads the candy drawable but is held in a variable named StarImage, and a comment calls it a star. CancelImage is also capitalised like a type. These names mislead anyone reading or changing the dialog. The names should say what the code actually does, and the dialog's behaviour should stay exactly as it is.

In PromoDialog, the constant TW_BLUE holds 0x292929 and is passed to mTitle.setBackgroundColor. The name describes a blue that is not there. The value is simply the title's background, so I'll rename it after its role, TITLE_BACKGROUND, and not after a colour. That way the name stays correct if the shade changes. The two drawable locals, StarImage and CancelImage, are loaded from R.drawable.candy and R.drawable.cancel. I'll make them lowerCamelCase like ordinary Java locals and name the first one candyImage so it matches its resource. The comment above setDrawableClickListener says the left star icon does nothing, so it needs to say candy instead.

This is a naming pass only, matching the similar cleanups in the other files. The colour value, the title text, the padding, and the drawable order passed to setCompoundDrawablesWithIntrinsicBounds all stay as they are. The click listener keeps its rule that only the right-hand cancel icon closes the dialog. TW_BLUE is private static, so nothing outside the class can refer to it. Even so, I'll search for any leftover uses so the build stays clean. A test has no new behaviour to pin down. At most it should confirm that the title background is still 0x292929 and that tapping the right drawable still dismisses the dialog.